The home "learn" panel still depends on the old base-module enums and helpers: the layout-type and learn-type enums, the VIP intro enum, the user and bank preference classes, the JKUtils limit helper and the old async task manager. The sibling home views are moving to the shared app-level equivalents, and the old classes are being retired. This panel should be moved over too, so that it keeps compiling once those classes go. Its behaviour must not change: the same shortcuts and titles, the same VIP gate on the simplified set, and the same progress numbers.

Right now ViewHomeLearn builds a title prefix from BaseLearnPreferences and wires six taps. Four function buttons and the "learn all" tile call CommLayoutActivity.start with an EnumLayoutType value and a title. The simplified-set tile checks UserPreferences.isNiuBi(). If that is true, it starts LearnActivity with EnumLearnType.TYPE_500. Otherwise it opens OpenVipActivity with EnumOpenVIPIntroType.SIMPLIFY_500 and HomeFragment.TAG. showProgress sets the "精简N题" title from JKUtils.getSimplifyLimitCount(). It then runs a background job through AsyncTaskManager.request with an OnDataListener. That job returns an int array holding learnSum, BankPreferences.getBankCount(), learnLimitSum and limitSum, in that order. onFailure does nothing.

I need this file to stop depending on the old classes. V2CardFunctionHome and V2ViewHome4Funs are moving to the same app-level replacements at the same time: LearnType, PageRoute, VipFeature, BankCountStore, TaskRunner with TaskCallback, AppHelper, and UserSession.hasValidExpiry() for the membership gate. If this view is left behind, it breaks as soon as the old packages are dropped. Keeping every home view on one set of types also avoids two parallel routing enums.

I will swap each reference one for one and leave the control flow as it is. I could add thin adapters that keep the old names compiling, but that only delays the cleanup. The sibling files rename at the call site, so I'll do the same. The navigation calls become CommLayoutActivity.launch with the matching PageRoute constant and the unchanged title strings. I still need to confirm that launch exists on this app's CommLayoutActivity with a (route, title) signature. The gate keeps its structure: the same TaType 500 start on success, and the VIP page with VipFeature.SIMPLIFY_500 and HomeFragment.TAG otherwise. The title and limitSum both come from AppHelper.getMaxCount(). V2CardFunctionHome uses getMaxCountFor(1), but this panel used the no-argument JKUtils overload, so I keep the no-argument form so that the count does not shift.

There are a few edge cases. The TaskCallback interface probably names its failure hook onError rather than onFailure. Keeping the old name under @Override would then fail to compile, so I rename it and leave the body empty: on failure the previous texts and bars stay as they were. The returned array's index order must not move, because onSuccess reads it by position. Only the bank-count source changes, to BankCountStore.getBankCount(). The title text and limitSum must come from the same call, or the header and the progress bar will disagree.

I am also adding imports for BaseUserPreferences and AppHelper. AppHelper is used. BaseUserPreferences is not referenced in the parts I'm touching, so I should check whether the rest of the file needs it or whether the import is just unused. The removed EnumLayoutType, UserPreferences, BankPreferences, JKUtils, AsyncTaskManager and OnDataListener imports must not be referenced anywhere else in the class. Other views that used these classes need the same treatment, but that is separate work.

A test should pin down three things. First, each tap routes to the expected PageRoute with the exact title strings. Second, the simplified tile opens LearnActivity when the session check passes and OpenVipActivity with SIMPLIFY_500 and HomeFragment.TAG when it doesn't. Third, on showProgress the background result keeps the order learned count, bank total, learned within the limit, then the limit. A failure callback should leave the text views and progress bars unchanged.